The annual-fee reminder breaks for a card that has no bills yet. Loading the card's positive-amount bills fails outright when the query finds no rows. The alarm should still fire and tell the user how many swipes are needed to waive the fee.

The bill query in CreditBillDao cannot filter out non-positive amounts in SQL, because amount is stored as encoded TEXT. So the method decodes everything with readList and then copies the rows whose getAmount() is above zero into a new ArrayList. The trouble is that readList gives null when there are no rows. The for-each over that null then throws. That is what stops the annual-fee alarm for a card with no bills. I'll keep the null result for the no-rows case, since that is readList's contract and callers probably already check for null. Returning an empty list instead could quietly change their branches. Rather than copying, I'll walk the list with an Iterator and remove the non-positive entries in place. One edge case stays: if rows exist but none is positive, the caller gets an empty list, not null.

To pin the bug down, the reminder test should save the annual-fee record and fire com.bravirel.creditmanager.annualfeealarm before seeding any month. It should then check that the first notification title ends with "刷卡满5次才能免年费，请留意。". After that it cancels the notifications, seeds the month, fires the alarm again, and keeps the existing assertions.